BMONUnpinnedScreen's members have unclear names. The exit method is called exitMode2, and the fields use mixed conventions. Callers such as the ultra power saving observer and the exit dialog button should use clear names, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

UpsmObserver reacts to a settings change. When BikeModeSettings.isUltraPowerSaving reports true for the screen, it calls screen.exitMode2(). ExitClickListener calls the same method from the dialog button. The "2" suffix tells a reader nothing. I am renaming it to exitMode on BMONUnpinnedScreen. At the same time I am moving its fields to the m-prefix convention: mActivityManager, mWakeLock, mBackgroundImage and the others, with isMotionLocked for the boolean. So every caller has to follow.

In this file, only the onChange call and the class comment that names the method change. The condition and the log tag stay as they are. Before renaming, I should check that nothing else on the screen is already called exitMode, so the rename does not collide with or shadow an existing method. The other callers also need updating: the exit listener, and ScreenBroadcastReceiver for the field renames. There is no behaviour to test beyond this. A compile plus a quick check would cover it: turning on ultra power saving and pressing the dialog exit should still leave bike mode.